ProxyFlowTest builds its own authed POST to /device/list in two places to fetch a mobile's link rows. DeviceLinkTest keeps a private helper for the same lookup. The tests should share one lookup instead of repeating the request, so that future changes stay in one place.

Right now ProxyFlowTest builds the /device/list request inline twice. It uses page 1, limit 10 and simpleQueryParam set to the mobile, then reads "records". DeviceLinkTest has a private links(filter) helper that does the same call with limit 1000. Because that helper is private, the proxy tests cannot reuse it, so the request is copied. I'll move links into WebTestSupport as a protected method, drop the private copy from DeviceLinkTest, and have both ProxyFlowTest sites call links(mobile). Adding a second helper in ProxyFlowTest would just keep the duplication.

One edge case: the proxy tests go from limit 10 to limit 1000. They expect exactly two rows, so the larger page does not change the hasSize(2) check, the rows.get(1) destId check against destC, or the per-row deviceLink checks. Those assertions stay exactly as they are.